The shared refresh list and its refresh frame use the resource ids `Pq` and `Pp`. These names say nothing, so anyone reading a screen that hosts the common pull-to-refresh list cannot tell which view is meant. The ids are being given descriptive names across the project: `global_refresh_view` for the list and `global_refresh_frame` for the refresh layout. The strategy guide screen looks up the zoomable list by the old id in several places. It has to use the new name, or it will fail at runtime when the old id no longer exists. Its zoom header, scroll tracking and top offset should behave exactly as they do today.

The strategy guide activity finds its `ZoomRecyclerView` with `findViewById(R.id.Pq)` in four places. The first is where zoom is enabled or disabled depending on `headImgEmpty`, and where the zoom header is set inside a posted runnable so the header is laid out first. The second is where the scroll listener tracking the title offset is attached. The third is the scroll-to-top check, which uses `canScrollVertically(-1)` to restore the author info. The fourth is where `setTopOffset` is computed from the dp values. All four refer to the same list, which is the shared refresh list also used by the base refresh activity and the refresh context group event.

The need comes from the rename. The base `JBaseRefreshActivity.getRecyclerView()`, `TagDetailActivity`, and `JRefreshContextGroupEvent.bindViews` are all moving from `Pq`/`Pp` to `global_refresh_view`/`global_refresh_frame`. Once the layout declares only the new id, any lookup still using `R.id.Pq` will either fail to compile or return null. Here that would end in a crash, because the result is used directly and in one place cast with `as ZoomRecyclerView`.

I considered replacing the five scattered lookups with a single cached reference or a call to a shared getter. That would be tidier, but it would change more than this rename needs. The repeated `findViewById` calls run at the same moments they do now, so the simplest faithful change is to swap the id in each place and leave the logic alone. The other ids in this file, such as `amO`, `ako` and `aoC`, stay as they are. Only the shared list id is in scope for this work.

I still need to confirm a few things elsewhere. The layout this activity inflates should declare `global_refresh_view` on the `ZoomRecyclerView`. No other code in this module should still reference `R.id.Pq` or `R.id.Pp`. A check should cover four behaviours: the guide screen opens without a null lookup, zoom is disabled when the head image is empty, the header zooms when it is present, and scrolling back to the top restores the author info.